Several push, device and net-config tests look up the dialog they check with Robolectric's "latest dialog". That is only right if nothing else has shown a dialog since the screen under test opened its own. When some other screen, or a later background job, shows one first, the test reads or clicks the wrong dialog and fails in ways that are hard to trace. Each test should reach the exact dialog that its own activity opened, whatever else is shown after it, and should wait for that dialog to appear rather than assume it is already there.

Right now the tests in this file call ShadowDialog.getLatestDialog() right after an activity is set up, or after TestCloud.next(DialogActivity.class). They then find views such as dialog_title, dialog_confirm, share_view, share_content and share_close on whatever dialog comes back. Calling getLatestDialog() twice in one test can even give two different dialogs. The same pattern appears in DeviceJobsTest and NetConfigJobsTest. The trouble is that "latest" is global. With the shared cloud and background jobs in these suites, a dialog from another screen can show after ours and take its place.

The fix I want is a lookup tied to the screen. TestCloud already has a dialog(predicate) helper that finds a shown dialog and waits for it. I'll add dialogOf(Activity screen), which matches a dialog when its context is a ContextWrapper whose base context is that very activity. A Dialog wraps the context it was built with, usually in a ContextThemeWrapper, so one unwrap is enough. I'll probably keep it to that one level and not walk the whole wrapper chain, so that a dialog built on some other wrapper of the app context can't match by accident. Matching on something like the window token or the dialog's class would be weaker, since several screens share dialog classes.

In this file, each test uses one Dialog from dialogOf for every lookup and click, instead of asking the shadow again. The import of ShadowDialog goes and android.app.Dialog comes in. For the new-style push test I'll pass the result of setup().get() on PushMessageDialogActivity. For the sharing push I'll pass the activity that TestCloud.next(DialogActivity.class) returns. I need to check that next returns the activity and not just an intent. DeviceJobsTest and NetConfigJobsTest change the same way, keyed on their own DialogActivity or debug screen.

Edge cases: a dialog built on the application context, or on a fragment's wrapped context, won't match. Every dialog used here is probably built on its activity, but if one hangs, that is the first thing to look at. The helper has to wait, because some dialogs show after the activity resumes. The tests should still pin down the same behaviour: the title reads "Filter" and confirm opens message page 42, the share tap opens page 77 and clears notifications, and the content text is right while close finishes the activity. Now those checks should hold even when another dialog shows later.